The idea-bulb widgets are hard to read because of misleading or meaningless local names. In WorldCupWidget the UiManager is called `stageInfo`, the ball's scale factor is just `scale2`, and a `debug` local is assigned but never read, which leaves an import that exists only for it. Tidy these up so the code says what it holds, without changing how the widget behaves.

In the WorldCupWidget constructor, `stageInfo` holds the stage's UiManager. I read `scale` and `theme.getFontFormat()` from it. Later, `scale2` is the factor that sizes the ball to the font: `size * format.size / ball.getHeight()`, applied to both axes. A local `debug` is set from `LibConfig.debug` and never used, and that is the only reason `rs.lib.LibConfig` is imported. None of this is broken. It just misleads the reader. `stageInfo` suggests a different type, and `scale2` is easy to confuse with the UI `scale` declared a few lines above it.

I'm renaming `stageInfo` to `uiManager` because that is the type it holds. I'm renaming `scale2` to `ballScale` so it clearly differs from the UI scale. I'm also dropping the dead `debug` local and its import. The related classes get the same cleanup. In EggHuntWidget and ChristmasWidget, the Theme variables called `stageInfo` become `theme`. In EggHuntWidget, `counterPanel` becomes `ideaBulb` and `onOverlayOpen` becomes `onTimerTick`, because that listener only activates the bulb on a timer tick. In IdeaBulbController, the unused `now` local goes away. The changes are all local renames and removals of unused code, so behaviour should stay the same. A smoke check that the ball still scales to the font height, and that the day-change listener is still registered, is enough.